The app.animation package defines its own StackAnimator and StackAnimation aliases over the Decompose types. These shadow the library names and hide the type arguments. Code in and around this package should use Decompose's StackAnimation and StackAnimator directly, with the type arguments spelled out.

Today the app.animation package declares typealiases named StackAnimator and StackAnimation. StackAnimation silently fixes the type arguments to Any, Any. The createStackAnimation factory in StackAnimations relies on them without importing anything, so its return type reads as plain StackAnimation. A reader can't tell this apart from the library type or see its generic parameters. I want to drop the aliases rather than keep them as thin wrappers, because they add a second meaning for a name that Decompose already exports.

Once the aliases are gone, this file has to import StackAnimation and StackAnimator from com.arkivanov.decompose.extensions.compose.stack.animation. The return type becomes StackAnimation<Any, Any>, which is the same type the alias expanded to, so callers behave the same. Other places need updating too: StackAnimationProvider and its empty provider, AnimatorUtils, and the behaviours test, which also needs its app.animation.StackAnimation import swapped. A compile-level check that createStackAnimation still assigns to StackAnimation<Any, Any>? is enough to pin this down.